The area provider keeps one area in memory and returns it for any community that is asked for. Suppose a user switches from one community to another, or the app asks about a different community. Then `getArea` and `hasArea` answer with the previous community's area instead of looking up the right one. The user ends up seeing a boundary that belongs to the wrong community. The in-memory shortcut should only be used when it belongs to the community being requested. Otherwise the lookup should fall through to the local store and then the API, as it already does.

Right now `CachedAreaProvider` holds a single `cachedArea` field. It is set in `cacheArea` and when features load from `localCache`, and it is cleared in `deleteArea`. Both `getArea(communityId)` and `hasArea(communityId)` return early whenever `cachedArea` is non-null, and they never look at the `communityId` argument. So once any area sits in memory, every community gets that same area. The local store and API paths are never reached for a different community, even though they are keyed by `communityId`. That is the cause of the wrong-community results.

I'll record which community the in-memory area belongs to, in a second field next to `cachedArea`. I'll set it wherever `cachedArea` is set from a known community: in `cacheArea` and on a successful load from the local store. `deleteArea` will clear it along with the area. The early returns in `getArea` and `hasArea` then also require that the stored id equals the requested one. I could instead switch to a map keyed by community, but that grows without bound and changes the memory profile. Keeping only the last-used community stays close to the current design and still fixes the bug. The equality check relies on `CommunityId.equals` comparing values; that still needs a look.

There is one edge case. `deleteArea` wipes the in-memory area whatever id it is given, which is conservative and harmless. Any other place that assigns `cachedArea` also needs to set the id, or the shortcut will check against whatever id was stored before. Tests should cover these cases. After caching community A, `getArea(B)` must go to the store or API instead of returning A's area, and `hasArea(B)` must not be true because of A. A repeated `getArea(A)` should still be served from memory.